Picking a leave-attachment photo in the agent leave application screen depends on a project-local photo-pick contract class. That class is being phased out across the app. The picker should use the standard AndroidX photo-picker contract, so it keeps working and behaves the same as the other screens.

Today `photoPickerLauncher` is registered with the in-house `contract.PhotoPickContract`, and its callback hands a single `uri` to `onImagePicked(this, uri)`. The other activities are also moving off their local contracts. `SuggestChatActivity` is switching to `ActivityResultContracts.PickVisualMedia`, and the broadcast chat to `PickMultipleVisualMedia(5)`. The leave screen should match them. Otherwise it remains the last user of a class we want to delete. `PickVisualMedia` also yields a single nullable `Uri`, so the callback shape does not change.

The launcher stays a field initialiser, because registration has to happen before the activity starts. The swap is just the import and the constructor. One thing to check is that the call that launches this picker passes a `PickVisualMediaRequest`, since the standard contract takes that as input, and I'm not sure the old contract did. `onImagePicked` also needs a look to confirm it handles a null uri when the user cancels. A test should confirm that picking an image reaches `onImagePicked` and that cancelling causes no crash.